The login view model reads and passes intent and router extras through hard-coded string keys: the WeChat code key and the verification-type key. Other login, order and payment screens use their own literal copies of keys. A typo or rename in one place would break that hand-off without any error. The login screens should use the shared key definitions so sender and receiver always agree.

Today NewLoginViewModel reads the WeChat auth code in addWeChatCodeListener with intent.getStringExtra("KEY_WE_CHAT_CODE"). In isExistPhone it opens "/user/verification_login" with withInt("KEY_VERIFICATION_TYPE", 2). NewLoginActivity passes the same verification-type literal with type 4, plus a "KEY_VERIFICATION_BEAN" serializable. The receiving verification screen and whatever delivers the WeChat code probably keep their own copies of these strings. Nothing ties the copies together, so a mismatch would fail silently: the value would just come back null or as the default.

I am routing these keys through the shared Constants class in com.velrezo.common.constants, which other modules already import. I keep the key names unchanged, so the string values Constants.KEY_WE_CHAT_CODE and KEY_VERIFICATION_TYPE hold still need checking against the old literals. If they differ, callers I don't touch would stop matching. The route path "/user/verification_login" stays a literal. The verification screen and the WeChat callback also need a look, so they read the same constants. A test should confirm that the verification type (2 here, 4 from the activity) and the WeChat code still arrive at the receivers.